The variant-1 branch of EventCollector still expects the import event type on tagImport. The VJoy main screen now emits its own event type for that flow, so the collector casts to the wrong class and the expected events are neither recognised nor logged correctly. Variant 1 should accept the VJoy main screen's event type, and the class documentation should say so.

EventCollector switches on a variant. Case 1 currently casts the incoming value to ImportEvent, wraps it in a MessageSupplier, and logs it lazily under AppBus.tagImport. It then checks instanceof ImportEvent, throws null on a match, and otherwise throws androidx.fragment.app.u_2(0). The flow that feeds variant 1 probably now carries the VJoy main screen's event type from app.mine. A value of that type would fail the cast to ImportEvent with a ClassCastException before anything gets logged. So I am swapping the import, the cast and the instanceof check to VJoyMainMyEvent, and updating the class Javadoc to match.

I am keeping tagImport as the log tag, because the documented per-variant tags don't change. The odd trailing throws also stay as they are, since touching them is outside this task. Whether ImportEvent is still used anywhere else in the project needs a look before anyone drops it. The producer of variant 1 should be checked to confirm it really emits VJoyMainMyEvent. A test should pin down that variant 1 accepts a VJoyMainMyEvent without a cast failure and that the message is logged under tagImport.